In the LIGHTSYSTEMSTATE command handler, the field that holds the upper-cased second parameter is named `param2`. That name says nothing about what the value means, and it also matches the regex group it is read from. This makes the handler harder to read. The field should get a name that says it is the requested light state, and the behaviour should stay exactly as it is.

Right now the handler's `param()` method matches the input against `twoParamMatcher` and stores group "param1" as `address`. It then stores group "param2", upper-cased, in a field also called `param2`. That value picks the path: TOGGLE goes to `instance.library.cycleLight`, ON or OFF goes to `instance.api.setLight`, and anything else raises the "Invalid second parameter value" error. Because the field and the regex group share a name, it's easy to confuse the raw group with the normalised state. I'll rename the field to `stateParam`, which says what it holds.

This is purely a rename. The group name "param2" stays, since it belongs to the pattern behind `twoParamMatcher`. The field is declared inside this handler, so every use is in this block: the assignment, the three `equals` checks, and the `setLight` argument. Nothing outside should need to change. A regression test should confirm that "on", "Off" and "toggle" are still accepted and routed the same way, and that other values still produce the error.